The gift dialog test checks that each tab's grid holds as many cells as the catalogue has gifts, but it never checks what a cell shows. A price missing or wrongly labelled in a gift cell would go unnoticed. The test should confirm that a cell displays its gift's price.

Right now GiftSendTest opens the gift dialog and compares the grid adapter's itemCount with the number of gifts in the first tab of the combine endpoint. Then it clicks tv_send and waits for the diamonds to drop by one. Nothing looks at what a cell renders. The adapter's data could bind correctly while the price label is empty or badly formatted, and the test would still pass.

I'll take the first item from the BaseQuickAdapter's data as a GiftBean, using the same adapter the other screens' tests cast to. I'll get its rendered row with the shared row helper, which the medal wall and single chat tests also start to use, rather than measuring and laying out the RecyclerView by hand. The test should pin the tv_price text to the gift's price followed by " diamonds". Reading the price from the bean keeps the check tied to the seed data without hard-coding a number. I'll also extend the doc comment to say that each cell carries its price.